The exhibition viewer's "more" menu and the private-exhibition case have no end-to-end coverage. Nothing checks that a curator can edit an exhibition's title and question, or delete it. Nothing checks that another user can report it. Nothing checks that opening a private collector's exhibition from a link shows a message and closes the viewer. Each of these touches the server's state: counts, events, reports and viewers. A regression could leave stale data or a stuck screen without any test failing. Tests are wanted that drive these flows through the UI and check the resulting server state.

The exhibition test class already drives real flows against the stub `CoboServer`. It builds shows with `exhibition(owner, title, time)`, opens them with `open`, moves between screens with `follow`, and waits on conditions with `await`. Its helpers, `titles` and the text-joining one, read list adapters and `TextView`s. None of them can pick an entry from the menu behind `exhibition_more_button`. So edit, delete and report are untested, and so is the private-owner path reached from a deep link. The supporting behaviour in the stub server, and possibly in the app, probably needs a look as well, so that reports, events and privacy are modelled.

For the menu I want a helper that takes a visible caption. It should idle the main looper and take Robolectric's latest popup window from the application shadow. Then it searches the content view recursively for a `TextView` whose text matches, and climbs parents until it reaches a view with click listeners, because in a list-backed popup the caption's own view usually is not the click target. After the click it idles again. Matching on the caption rather than on resource ids keeps the test honest about what the user sees. It also avoids depending on how the menu is built. I use `contentEquals` so that spanned text still matches. If a caption is missing, `find` returns null and the test fails at once with a null pointer, which is acceptable. The delete confirmation's "OK" also goes through this helper, which assumes that confirmation is shown in a popup too. That probably needs checking against the app.

The first test covers three steps. The curator opens their own show, chooses "Edit", follows to `ExhibitionCreateActivity`, changes the title and question text, and taps `update_exhibition_button`. Once that activity finishes, the show's title, the question text stored on the server, and the items count of 2 must all agree. Reopening, choosing "Delete" and then "OK" must finish the viewer. After that the show must be gone from the server, the owner's `num_of_exhibitions` must drop to 0, and no server event may still target the deleted id. Stale events are exactly the leftover data a careless delete would leave.

The same test then opens an exhibition owned by `bo` and chooses "Report". The report is asynchronous, so I wait until `server.collectables.reports` holds that id. Then I assert that the reporters set is exactly `Set.of(me)`, which also catches duplicate or wrong-user reports.

The second test sets `bo`'s privacy to "private" and launches `HomeTabbedActivity` with an `ACTION_VIEW` intent on the show's URL. It follows to the viewer and waits for an alert dialog. The message must read "This exhibition is private.". Clicking the positive button and idling must finish the viewer. The show's `viewers` array must stay empty, so a blocked visit is not counted as a view.

This needs new imports: `AlertDialog`, `DialogInterface`, `ViewGroup`, `PopupWindow`, `ExhibitionCreateActivity`, `RuntimeEnvironment` and `ShadowAlertDialog`. `Set` may need one too if the file lacks it. The stub server has to expose `events`, `collectables.reports` and owner privacy handling, and the edit endpoint must update the question object. I still need to confirm each of these exists in the server or add it.